Three branches of SwitchRunnable call into library members that are not part of the libraries' public API: ClosingFuture.a, FirebaseInstallations.d and Futures.b. Code that relies on these unclearly named entry points breaks whenever the libraries change. Cases 7, 18 and 20 should keep their current behaviour but no longer depend on those entry points.

SwitchRunnable chooses its work by `kind`. Case 7 hands a Closeable to ClosingFuture.a, case 18 hands a FirebaseInstallations to FirebaseInstallations.d, and case 20 hands a ScheduledFuture to Futures.b. For 7 and 20 I can write the intent out directly. Closing quietly means calling close() and catching Exception, then logging it with Log.w under the "ClosingFuture" tag and the message "thrown by close()" so a failing close stays visible but harmless. Cancelling the scheduled future means cancel(false), which does not interrupt a task that is already running.

Case 18 is harder. The work it needs is doRegistrationOrRefresh with a primitive boolean argument set to false, and that method is private to FirebaseInstallations. I will call it through LibraryAccess.call with the method name and the parameter type, the same helper the new WorkManager extensions use for private fields. That lookup is by name, so it probably fails at runtime if the library renames the method; this needs a look. Tests should check that case 7 swallows an exception from close and still logs, that case 20 calls cancel with false, and that case 18 calls the method with false. Any other call sites of these three members need the same replacement.